The search screen still uses the old free-function style for visibility helpers (beGone(view), beVisible(view)), and its lifecycle owner is handed to the data binding in an awkward lambda form. The project is moving these helpers to the View extension style that lives under utilities, so this screen should follow the same convention. Its show/hide behaviour and LiveData observation must stay exactly as they are.

Today SearchActivity hides and shows the voice button, the result container, the no-data layout, the pre-search container and the suggestion list through beGone(view) and beVisible(view) calls inside the text-change handler. Other screens are switching to extension calls and importing beGone/beVisible from the utilities package instead of utils.extensions. I'll do the same here, so each call becomes binding.x.beGone() or binding.x.beVisible(). The imports in this file probably need the same swap to the utilities package, and that still needs a look. The branch logic stays the same: non-empty text hides the voice button and debounces searchSuggestion by 100 ms, and empty text restores the pre-search state.

While I'm here, binding.setLifecycleOwner { this.lifecycle } passes a lambda that is turned into a LifecycleOwner through SAM conversion. The activity already implements LifecycleOwner, so passing this directly is clearer and keeps observing LiveData only while the activity is active. A test should check that clearing the query brings back the voice button and the pre-search container and hides the results, no-data and suggestion views. It should also check that typing hides the voice button and asks for suggestions.